The outline item click listener still has to cast each entry of the fragment's page list to ChapterInfo before it can read the page timestamp. That cast is noise and hides type errors until runtime. Once the list is properly typed, clicking an outline item should post the same record-position event without any cast.

Today onItemClick checks that fragment.pageList is non-null. It then takes the entry at the clicked position and, if that entry is not null, casts it to ChapterInfo and posts an EventRecordDGPosMsg carrying getPageTimeStamp() on the default EventBus. The cast exists only because pageList is not declared with its element type. So the fix belongs in the fragment: give pageList a typed declaration. The listener then calls getPageTimeStamp() directly, and the ChapterInfo import is no longer needed. I prefer that to a local helper or an instanceof check, because the compiler catches a wrong element type instead of a ClassCastException at click time.

The null-list guard and the null-entry check stay as they are. An out-of-range position is still not checked here, as the comment notes. Whatever fills pageList needs a look to confirm it fits the new type. A test should confirm that clicking a valid, non-null entry posts a message with that entry's timestamp, and that null entries post nothing.